The notification channels test is flaky when the app starts slowly. It checks the registered channels after a fixed three-second settle, but the start-up may not have created them yet. The test should wait for the start-up to finish so it passes reliably on slow runs.

Right now NotificationChannelsTest starts the app as a returning user against the StandInServer. It calls AppRun().settle(Duration.ofSeconds(3)) and then asserts that the channel ids are exactly "1" and "coupon". The start-up sets these channels up off the main thread before it opens the main screen. On a slow start, three seconds can pass before that work is done, so the assertion sees an incomplete list.

A longer fixed settle would only move the race somewhere else. I'd rather wait for a sign that the channels are in place. The main activity opening comes after channel setup, so I keep the three-second settle and then call settleUntil until activity is MainActivity. That also means importing MainActivity. Other tests get the same treatment for slow starts. The assertion on the sorted channel ids stays as it is, and it should still pin down exactly those two channels.